The code that handles server replies gives the wrong name to a parsed reply. Each handler in the start screen, and in the settings, login and own-projects screens, parses the reply into a JSONObject but calls it `jsonArray`. The nested objects are named the same way, for example `jsonArrayResult`, `jsonArrayProject`, `jsonArrayAccount` and `jsonArrayUser`. Readers expect an array and have to look twice, and the real arrays, such as the project list, are harder to tell apart. The names should say what each value actually is. No runtime behaviour should change.

Every response handler in ActivityStart follows the same shape. It builds a JSONObject from `result` and checks for "status" and "serverActive". Some handlers also check "AppVersion" and "minAppVersion". It then compares `status` with "ok", compares `serverActive` with the string "false" to fail over to the next server, and finally reads "result". That top-level object is named `jsonArray` everywhere. The children pulled out of it follow the same pattern: `jsonArrayResult`, `jsonArrayProject`, `jsonArrayAccount`, `jsonArrayUser`. None of these are arrays. The only real array in these handlers is the "projects" list, and it is already called `jsonProjectArray`. Right now that name sits next to `jsonArrayResult`, and the two are easy to confuse.

I'll name the variables after what they hold. The parsed top-level object becomes `jsonReply`. Its "result" child becomes `jsonResult`. The project, account and user children become `jsonProject`, `jsonAccount` and `jsonUser`. `jsonProjectArray` keeps its name because it really is a JSONArray. `jsonMessage` in the last-message handler also stays, since it already describes an object. This is a rename inside local scopes only. Every `has`, `getString`, `getInt`, `isNull` and `getJSONObject` call keeps its key and its place in the control flow. The early `return` after `finish()` stays where it is. So does the order of the preference writes before `ProjectEditor.commit()`.

The repeated validation blocks invite a different fix: pull the status, serverActive and version checks into one shared parser. I'm not doing that here. The copies are not identical. Some show a Toast with ":1", ":2" or ":6". Some fall through after `finish()` without returning. The serverActive failover calls a different retry method in each handler: `getLastMessage`, `updateProjectInfo(pId)` or `callNewUser`. Merging them would change what users see and when the activity closes, and that deserves its own review. Changing the declared type is not an option either, because the server sends objects, not arrays.

The same naming is used in TabActivityProjectOwnProjects, ActivitySettings and ActivityLogin. I'll rename there in the same way so the codebase stays consistent and a search for `jsonArray` doesn't turn up stale uses. There are probably further activities with the same pattern, and I still need to go through the rest of the project for them. I have to make sure no new name collides with an existing local or field in the same scope. `jsonResult` and `jsonReply` are the likeliest to clash. Any catch block or debug line that refers to the old name also needs a look; the compiler will flag missed references.

Some spots need extra care. The system-message path in the last-message handler re-reads the chain result → message → mAttachment → account/project from the top-level object instead of from `jsonMessage`. I'll keep that chain as it is and only change the root name. When the attachment is missing it still throws into the catch. In the project update I rename `jsonArrayAccount` but leave the `aId` guard untouched, so the stored account keys behave as before. The comments next to this code talk about behaviour, not variable names, so they need no change.

Since nothing should behave differently, the main check is that everything compiles and no `jsonArray` remains anywhere it names a JSONObject. A useful test would feed each handler a few canned replies and confirm the outcomes match what they were before the rename. The replies to cover are: one with no "status", one with no "serverActive", one with serverActive "false", an "ok" reply with a projects list, and a newUser reply missing uName. The outcomes to compare are the stored preferences, the retry that gets triggered, and whether the activity finishes.